The web view's character headers (character_no and characterno) are read from the account info's nickname number. When a character is set locally without waiting for the server, that value can be stale, so pages get the wrong character. The headers should always carry the currently selected character.

Right now BaseWebFragment builds its custom headers by reading Stove.getAccountInfo().getNicknameNo() twice, once for character_no and once for characterno. In StoveCore's set-character path where api_call_yn is "N", validCharacter registers the character locally and the success is reported at once, while the server call runs afterward and its result is ignored. So the account info object probably does not reflect the chosen character, and it could even be null, which would make this header code throw. I'd rather not patch the account model from the fragment. Reading through a single Stove.getNickNameNo() accessor gives one place that can pick the current character, whether it came from the local registration or from the account.

Both headers have to use the same source so they never disagree. The accessor's fallback when no character is set still needs a look. A test should set a character with api_call_yn "N" and check that both headers carry that character_no. It should also check that the set-character notification now fires with code 0 and "Success".